The Beijing single win/draw/lose betting screen crashes or misbehaves in several everyday cases. Tapping "+1" on an empty multiple field crashes it, and so does typing a number too large for an int. Tapping the pass-type selector with nothing focused also crashes it. After "+1" pushes the multiple past the cap, the display shows the uncapped value. Large bet counts can make the cost negative. Pass types left over from an earlier visit pile up. A leading comma corrupts the bet code when the first match is unselected. A failed response parse is not reported as an error. All of these should behave correctly.

I start with the multiple controls. The "+1" and "−1" handlers call Integer.parseInt directly on the edit text. If the user has cleared the field, that throws and the activity dies. The TextWatcher has already accepted an empty string as a valid state: it sets betMultiple to 0 and zeroes money and bonus. So the buttons should agree with it and read an empty field as 0. The watcher has its own crash path. It runs Integer.parseInt(content) for the zero check and for the 50000 check, so any string beyond int range throws before the cap can apply. If I do those two comparisons with Double.parseDouble, an oversized value reaches the "> 50000" branch and is clamped. Integer.parseInt is only called in the else branch, where the value is at most 50000.

Next is the label after "+1". The comment says setText fires the watcher synchronously, so betMultiple already holds the new value when the next line runs. At the cap, the watcher sets betMultiple to 50000 and replaces the text. The handler then writes the local beishu, which can be 50001, into textMultiple, so the label disagrees with the real multiple. Writing betMultiple in its place fixes this. The "−1" path only goes down, so the local value there cannot exceed the cap.

The cost formula is betNumber*betMultiple*2, all in int. With combination counts from up to 15 matches times a multiple of up to 50000, that can overflow and show a negative cost. I compute the product as a long and clamp it to Integer.MAX_VALUE. I keep betMoney an int, because changing its type would ripple into code I haven't checked. The formula appears in the add, cut, watcher and count-recalculation paths, and all of them need the same treatment.

In the pass-type handler, getCurrentFocus() can return null when no view holds focus, and calling getWindowToken() on that null crashes. A null guard is enough here. Hiding the keyboard is cosmetic, so skipping it when nothing is focused loses nothing.

When the default pass type is computed, values are added to pass with no clearing first. Returning to the screen with a different selection therefore leaves stale entries. So I call clearData() before adding. I still need to check that clearData() only resets pass-type state and doesn't also wipe the selected matches. In the two loops that build codeBuff, the comma decision checks i < 1, which is the loop index, not the number of matches appended so far. If match 0 is unselected, the first appended code gets a leading comma. len is already incremented for each selected match, so testing len == 1 is the right condition. Finally, the response-parsing catch block only prints the stack trace and then sends the message with whatever what it had. Setting msg.what to 2 routes the failure to the error case, which I should confirm against the handler.

Tests should pin down these cases. Tapping "+1" and "−1" on an empty field gives 1 and stays at 0. Tapping "+1" from 50000 leaves both the label and betMultiple at 50000. Typing a number with more digits than an int holds caps at 50000 instead of crashing. A cost whose int product would overflow shows Integer.MAX_VALUE, not a negative number. Opening the pass-type selector with no focused view works. Selecting only the second and third matches produces a code string with no leading comma. Re-entering the screen does not accumulate pass types. A malformed response produces the error message.